The stone-moving tool on the board is written against older names for the renderer's game object, the board's stone grid and the "needs redraw" call. These names are out of step with the rest of the code, where the same ideas now go by clearer names. This tool should use the current names so it compiles and reads the same as its neighbours. What the user sees must not change: selecting a stone, moving it to an empty point, cancelling, the illegal-move toast, and the faded preview.

This tool works in two taps. On the first tap, if the board point at row/col is occupied, it marks that point as the hover point, stores selRow/selCol, sets selecting and asks the board to redraw. On the second tap it always clears the hover point and the selection and asks for a redraw. Only if the target point is empty does it try the move, and it shows the toast_stone_move_illegal toast when the move fails. Throughout, it reaches the model through renderer.record, reads renderer.record.board.points and flags a redraw with board.refresh(). Those names are misleading: "record" hides that this is the live game, "points" is the stone-colour grid, and "refresh" sounds like it redraws at once when it only sets a dirty flag that takeDirtyFlag later consumes. Board's own flag setter is being renamed to markDirty, and other callers switch from refresh() to it, so this file has to follow or it breaks.

I'll make a purely mechanical rename here: renderer.game for the model, board.stones for the grid, board.markDirty() for the redraw flag, and game.moveStone keeps its signature and boolean result. I'm not adding a forwarding alias under the old names. That would leave two spellings for the same thing, which is the confusion I'm removing. The control flow stays exactly as it is. Tapping an occupied point on the second tap still only cancels. The preview colour still treats value 1 as black and any other value as white. drawLayer still shows placeNok on empty points and moveSel on stones when nothing is selected.

Other users of renderer.record and board.points elsewhere still need a look so nothing is left on the old names. A test should pin down that selecting, moving to an empty point, cancelling on an occupied point and a rejected move all behave as before, with the board flagged dirty after each tap that changes the selection.